ShopScreen is still built on the old UI classes. It extends Page, and it uses LayoutCell and ScrollView from the widget package. Other screens, such as the level select tab, already extend ScreenPage and use ScrollPane. Because of that, ShopScreen no longer lines up with the rest of the screen code and gets in the way of retiring the old classes. The shop page should move onto the same page base class and the same cell and scroll pane types as the other screens. What the user sees must not change: one panel per product that passes the lookup, the message and retry button when none does, and the same padding and scroll insets.

Right now ShopScreen extends com.symeto.SymeTo.ui.Page. It holds containerCell as a LayoutCell<LayoutTable> and closeButton as a widget.ScrollView. The ScrollView wraps the container with the standard scroll style, takes bottomInset 55 and topInset 35, and then calls initScrollBars. Elsewhere in the code base the same consolidation is in progress. LevelSelectTab already extends screen.ScreenPage and keeps a ScrollPane, and the enemy hierarchy is being folded onto EnemyBase, PatternEnemy and PlayerShip. This screen is one of the stragglers that still depends on the old names.

The fix is a straight type swap. The base class becomes screen.ScreenPage, the cell type becomes ui.Cell, and the scroll type becomes ui.ScrollPane. That keeps it in the same packages the neighbouring screens use. I am leaving the constructor logic, the padTop(35)/padBottom(55) on the cell, and the populateItems call as they are. I could keep a thin adapter around Page or ScrollView instead, but that would keep the old types alive, and removing them is the whole point. The misleading field name closeButton for the scroll pane stays for now, so the change stays about types only.

What still needs a look: whether ScrollPane exposes the same bottomInset and topInset fields and the same initScrollBars method, and whether the cell returned for the container really is a ui.Cell<LayoutTable>. If ScreenPage has different abstract methods or lifecycle hooks than Page, any overrides further down the class will need adjusting. A test should check that the shop still lays out one panel per passing product. It should also check the empty-state message and retry button, and that the scroll pane keeps the 35/55 insets and scrolls the container.